The scrolling code in MapManager's update routine keeps the newly computed leftmost visible tile column and topmost visible tile row in two shorts named `a` and `b`. They are compared against `m_LeftPos` and `m_TopPos` and used to pick which column or row to paint into the ring buffer. With these names the ring-buffer logic is hard to follow and easy to break when edited. Please rename them so each says what it holds, and update the nearby comment to match. Scrolling behaviour must not change.

The update routine first updates everything in `m_FrontVec`. Then it works out two shorts. The first is zero when `m_HCenter` is set; otherwise it is `m_ViewProtX / Define.TILE_SIZE`. The second is zero when `m_VCenter` is set; otherwise it is `m_ViewProtY / Define.TILE_SIZE`. These are the tile column and row that the viewport's left and top edges now fall on. If either differs from the stored `m_LeftPos` or `m_TopPos`, the code scrolls the ring buffer and does not redraw it in full. Moving left, it steps `m_KaMaKeX` back by one tile, wrapping by `m_BufferWidth`, and paints column `m_LeftPos`. Moving right, it paints column `m_ScreenCol + a - 1` into the current slot and only then advances `m_KaMaKeX`. The vertical branch does the same with `m_KaMaKeY`, `m_BufferHeight` and `m_ScreenRow`.

The variables are called `a` and `b`, and that is the whole trouble. Through dozens of lines the reader must keep in mind that `a` is the new left column and `b` is the new top row. The ordering rules are subtle. When moving left, `m_LeftPos` is updated before painting. When moving right, it is updated after painting, and the offset moves only then. A reader who mixes up which value is new and which is stored can easily break this. I will rename them to `newLeft` and `newTop`. That pairs each one with the field it is compared to and assigned into, and the "new" prefix separates the computed value from the current one.

I considered folding the values straight into `m_LeftPos` and `m_TopPos`. That does not work, because the code needs old and new side by side to tell the direction and to pick the column or row. I also thought about going further and tidying the duplicated horizontal and vertical branches. That would mix a behaviour risk into a readability change, so I am keeping this a pure rename. The comment above the block says only one column and one row are painted even if the viewport jumped by more than a tile. That is a real limitation, and it should get its own look; it is not touched here. I only update the wording to use the new names.

There are no edge cases in the usual sense, since nothing about the arithmetic changes. The casts to short, the `!=`, `<` and `>` comparisons, and the wrap of the offsets by `m_BufferWidth` and `m_BufferHeight` all stay exactly as they are. I must rename every use, including the assignments at the bottom of each branch and the `k` calculations. A missed `a` or `b` would not compile, so the compiler catches any I leave behind. I should also make sure the new names do not shadow a field or a local elsewhere in the method.

No other file refers to these locals, so nothing else needs changing. To test it, I would record the sequence of painted columns and rows and the values of `m_KaMaKeX`, `m_KaMaKeY`, `m_LeftPos` and `m_TopPos`. I would do this over a scripted run of viewport moves: left, right, up, down, centered axes, and offsets that wrap around the buffer. Then I would check that the results match exactly before and after the rename.